On the holo table's satellite tab, a foreign satellite shows as engageable whenever any shooter is loaded with a ready round, even if that shooter is only a battery. A battery cannot reach orbit. The option should appear only when an interceptor silo has a round ready.

Right now canEngage rejects a null target, the player's own satellites and geo satellites (orbit 1). Past that, it accepts the target if any entry in the payload's shooters is loaded and has ready() above zero. It never looks at what kind of shooter that is. So a battery with a few rounds ready is enough to enable engagement, and the screen offers an action that a battery can't carry out. The fix is to also require the shooter's type to be the interceptor silo (type 1) inside the same anyMatch. I'm leaving the orbit and ownership checks as they are. I should still confirm that type 1 means silo everywhere the Shooter record is built. I'll also update the comment to say that batteries are excluded.

A test should drive the screen through real clicks on the satellite tab with a foreign, non-geo satellite. With only a ready battery, clicking the satellite row must send nothing. Once a loaded silo with a ready round is added alongside the battery, the same click must send the engage request.